In the date picker, changing the year can move the selected date into the wrong month. If 29 February 2024 is selected and the year wheel moves to 2025, the calendar rolls over into March instead of staying in February. Changing the month is already handled. Changing the year should do the same and keep the month the user picked, clamping the day to the last valid day of that month. Otherwise listeners get a date the user never chose.

Right now the year wheel's onChanged listener calls calendar.set(Calendar.YEAR, newValue + 1900) with nothing else. The calendar is probably lenient, as Calendar usually is, so a day that does not exist in the new year overflows into the next month. The month wheel's listener already avoids this. It saves DAY_OF_MONTH, sets the day to 1, sets MONTH, and then puts the saved day back, capped at getActualMaximum(DAY_OF_MONTH). The year path never had that guard. For the year, the only failing case is 29 February moving to a non-leap year.

I could copy the same five lines into the year listener. I'd rather move the logic into one private helper that takes the Calendar field and value, and have both listeners call it. That way the two paths cannot drift apart again. The day stays set to 1 while the field changes, which is what stops the overflow, and the cap runs against the new month's length. Both listeners keep their existing onChangeListener.onChange calls, so listeners now get the clamped date. The month argument keeps its odd newValue + 1 - 1 form. It is equal to newValue, which the comment says is already zero-based. The day wheel's listener seems to be a separate path, but its range probably needs a look so it doesn't still offer day 29 after the switch.

A test should set 29 February 2024, move the year to 2025, and expect 28 February 2025. It should also cover 29 February to 2028 staying on the 29th. For month changes, 31 January to February should still give the last day of February.